The report base class and its subclasses give two fields names that do not match what the fields hold. The ProblemSink held by every report is called "stats", but the only thing the base class reads from it is a threshold percentage, which is a setting, not a statistic. The HtmlReport saved during section building is called "tempOutput", though it is a kept copy of the output that is reused later. I want these renamed, including the matching constructor parameters in the report subclasses, so readers are not misled. Behaviour must stay exactly the same.

At present ReportBase keeps a ProblemSink in a private field named stats. Its constructor takes a parameter of the same name, and each report subclass, such as BoxedNumbersReport, ArrayReportBase, JdkStringsReport and DirectBufferReport, passes its own stats argument through super. The only use of the field in this class is stats.thresholdPercent, which goes into the explanatory sentence about wasting less than a given percent of used heap. That value is configuration, so "stats" suggests the wrong meaning. The second field, tempOutput, is set to new HtmlReport(output) right after prependBigFont. Later, in paid mode, it gets a break and the note appended, and it is passed to buildSection. It is not temporary. It is a copy held between calls, so outputCopy describes it better.

I am keeping this to a plain rename. Changing the type, or reading the threshold straight from a settings object, would go beyond what is wanted. The fields are private, so outside code cannot depend on their names. The constructor parameter names are not part of the Java signature, so call sites keep compiling. I still rename the subclass parameters so the names match across the hierarchy. Any other ReportBase subclass still named stats would work fine, but it needs a look to keep the naming consistent.

Behaviour is unchanged, so existing report output tests should pass as they are. At most, a check that the threshold percent still shows up in the generated text is worth keeping.